In the format_2_domain screens, the bordered bold cell built as tv2 does not get the intended _12ssp text size. Instead the size call is applied to tv1, so the cell keeps its default size and looks inconsistent with the rest of the row. The cell should render at the scaled size.

In format_2_domain_6_5, the block that builds tv2 sets gravity, padding, colour, border background and bold typeface on tv2. The text-size call in the middle of that block targets tv1 instead. This looks like a copy-paste slip from the tv1 setup. It has two effects. tv2 never receives the _12ssp pixel size, so it falls back to the default TextView size. tv1 also gets its size reset to the _12ssp value here, which is probably harmless, since tv1 likely gets the same size elsewhere, but I should confirm that. The fix is to point the call at tv2 and keep COMPLEX_UNIT_PX with getDimensionPixelSize, because the resource is already resolved to pixels.

The same slip occurs in the sibling activities (domain 1_1, 1_2, 1_6, 1_7, 3_2, 5_2, 6_1, 9_1, 9_2). Some of them have it in several places, including loop-built cells added to allEds. I still need to grep the remaining format_2 files for the pattern. A UI test could assert that tv2's getTextSize equals the _12ssp dimension.